Two problems show up when loading news. First, the request sends the device language as a display name such as "English" instead of a language code, so the API filters wrongly. Second, if a source has no articles and the user leaves the screen before the response arrives, the "Please try later" message fails because the screen is already gone. A response that cannot be parsed also shows nothing at all. Requests should carry the language code, and users should always see "Please try later" when nothing can be shown.

PageFragment builds languageValue from Locale.getDefault().getDisplayLanguage(), so the query carries "English" rather than "en". When the response status is "0", the else branch calls getResources().getString(...), which needs the fragment to still be attached. If the user has left, that call fails and the toast never appears. A JSONException, such as a missing "status" key, is only printed. My fix is to switch to getLanguage(), to take the string from the context the fragment already holds, and to show the same toast in the catch block. I could skip the toast when the fragment is detached, but then the user never learns that the load failed. I still need to check that context is set before the callback runs and that it outlives the fragment.

In the test, I want to see the query the app actually sends. startStub now keeps the stub's stdout reader as queries: the first line is still the API address, and I read the next line after the first page loads. This only works if the stub writes each incoming query to stdout, so I probably need to change NewsApiStub as well. I assert the line contains "&language=en&". That depends on the test locale being English, which I expect under Robolectric but should confirm.

For the detached case, I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a semaphore. The download, if it runs through that executor as I expect, queues behind it. I then drive the activity through setup, pause, stop and destroy, release the gate, and wait for the toast. The old check on empty rows has to go because the activity no longer exists.